The shared set-up helper for the messages-area tests is named `ImTests`, so it reads like a test class rather than a utility. It also clashes with the many `*Test` classes that call it. Rename it to something that says it is a kit of helpers. Every test that calls it should keep compiling and behave exactly as before, since no test logic should change.

`ImTests` is a final class with a private constructor. It holds the shared set-up for the IM tests: `start()` returns the application with the backend fresh, `signIn(phone, password)` signs a user in, and `text(activity, id)` reads a view's text. The name ending in "Tests" suggests a test class, and test runners that match on class-name patterns could treat it as one. It also reads oddly next to real test classes such as `ChatViewHoldersTest` and `RedPacketActivityTest`. I'm renaming the class and its constructor to `ImTestKit` and leaving the bodies alone. This is purely a name change, not a move into another package or a split into smaller helpers, so the callers only need their references swapped.

In this file that means two things. The static import of `text` and the plain import move to `ImTestKit`. The `start()` call in `setUp` and the `signIn("13800000002", "654321")` call in the team red-packet test also point at the new name. The same swap is needed in `GlobalCustomNotificationObserverTest`, `RedPacketActivityTest`, `GlobalCustomMsgObserverTest`, `MsgFragmentTest`, and any other caller that still needs a look. Some of them use `ImTests` without an import, probably because they share its package. No new test is needed: the existing tests compiling and passing unchanged is the check.